The colour palette builds its five theme colours by calling an opaque helper, v0_2.d, whose name tells a reader nothing. Anyone maintaining the theme has to guess what conversion it performs. The palette should read plainly in terms of the Compose colour API, with the same colours and behaviour.

ColorPalette holds five private static final longs: primary, secondary, background, accent and error. Each is computed once, when the class loads, by passing a 32-bit ARGB literal to v0_2.d. The getters return the stored value. The name of that helper is unclear. Judging by its argument and its long result, it is probably the Compose Color(Long) factory. Other files in the same effort replace similar unclear calls, such as ContextCompat.f becoming ContextCompat.getDrawable, so I am following that pattern here.

I will import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same literals. Calling the JVM facade from Java keeps the raw long that the getters already return. Switching to Color objects would break every caller.

The literals, the one-time initialisation and the getters all stay as they are. The Kotlin Color(Long) overload returns an inline value class, so it compiles to a static method that returns a long. I still need to confirm that v0_2.d really has the same semantics.

A test should check that each getter returns the same packed value as before, and that the primary colour, for example, still equals Color(4283376814L).